ValueBuffer is typed against the ValueWriter and ValueSink interfaces, while the rest of the code now works with the SQL-named query and program interfaces. A buffer should be usable wherever those SQL abstractions are expected, and should be able to replay its slots into them, without adapters.

ValueBuffer currently implements ValueWriter and ValueSink, and replayTo takes a ValueSink. It emits slots 1 through size in order and emits nothing when size is below 1. The goal is for a buffer to slot straight into code that expects SqlQuery and SqlProgram. I am retyping the class to implement SqlQuery and SqlProgram, and replayTo to take a SqlProgram. I prefer this to wrapping the buffer in an adapter, because an adapter adds an object per use, and these buffers are recycled through a shared pool precisely to avoid allocation.

The replay logic, the capacity-keyed pool and the kind codes stay as they are. Only the types change. I still need to check that SqlQuery declares replayTo with the SqlProgram parameter, so the @Override holds. I also need to check that SqlProgram covers every per-kind method the replay loop calls. Any caller that passes a ValueSink, and any other implementer, will need updating. A test should replay a filled buffer into a recording SqlProgram and assert the order and kinds of what arrives, and assert that an empty buffer emits nothing.